In LivingsView.setWidthScale, the local variable holding the minute at the left edge of the timeline is named `now`. That suggests the current time, which it is not. It should be named for what it holds, so nobody confuses it with a real-time value. Behaviour must not change.

setWidthScale takes the distance between CHANNEL_NAME_WIDTH and mOriginX and divides it by the old WIDTH_SCALE. The result is the minute showing at the left edge of the timeline. It then sets the new scale and puts mOriginX back so that the same minute stays at the left edge. After that it clamps mOriginX so the view cannot scroll past getWidth() minus DAY_OF_MINUTES times WIDTH_SCALE. The comment above it says this plainly, with origin -10580 at scale 18 being minute 600. The variable is still called `now`, and a reader may think it relates to the current time or the now-line. I am renaming it to leftMinute to match the comment.

I am only renaming. The cast, the Math.abs call, the float division and the clamp all stay as they are, so there is no edge case to consider. Nothing outside this method uses the local, so no other code needs to change. A test only needs to confirm that mOriginX comes out the same as before for a given scale change, for example -21380 for the comment's example.